Several checks in the post job tests may never actually run. They use Kotlin's plain `assert`, which only fires when JVM assertions are switched on. So a missing server call (post delete, inappropriate mark, block, comment create or delete) or a bad edited-photo file could go unnoticed while the test still passes. These checks should fail the test whenever their condition is false, under any JVM settings.

While I'm in there: the two create-post tests repeat the same long sequence to reach the create screen, and the imports are disordered and partly unused. I'd like the file tidied so the tests stay readable.

The tests in PostJobsTest check that the app reached the backend by scanning `server.logLines()` for lines such as "PATCH /2.0/posts/\d+/delete/ -> 200" or "POST /2.0/users/3/block/send/ -> 200". They make those checks with Kotlin's stdlib `assert`. The photo-editor test uses the same call to confirm that the returned media file exists and is not the original "c.png". The trouble is that Kotlin's `assert` is governed by the JVM's assertion flag. Unless the test runner passes `-ea`, the result is never checked and the check is a silent no-op. I still need to look at the Gradle test configuration, but I shouldn't depend on it either way. A test's truth shouldn't hinge on a runner flag.

The fix is to use JUnit's `Assert.assertTrue`, which is already the family of assertions the file uses (`assertEquals`). It always evaluates and throws an AssertionError on false. I could add `-ea` to the test task instead, but that leaves the correctness of these assertions tied to build config that someone can drop later. It also reads inconsistently next to `assertEquals`. Each `assert(...)` call becomes `assertTrue(...)` with the same boolean expression, so the intent doesn't change. One consequence to keep in mind: checks that were never enforced will now take effect. If any log-line pattern is subtly wrong, a test that used to pass may now fail. That is the point, but each regex still deserves a look. In the D4 case the status is matched as "20\d". The comment-create case uses `startsWith` rather than `contains`, so it only matches if the log line begins with "POST". If that fires spuriously, the log format is what to check.

`assertNull` is imported but unused, so it goes, and `assertTrue` comes in. `NewsFeedFragment` is likewise unused and can be dropped. Several imports sit in odd places: `PhotoEditorActivity`, `PostBackgroundService`, `HomeFragment`, `Robolectric`, `File` and `TimeUnit` are wedged among the android imports, and `findNavController` sits after the JUnit ones. I'll sort the block into a normal order so future additions don't keep drifting.

The two create-post tests, `createAPostWithTextAndPhotosUploadedInTheBackground` and `editAPickedPhotoAndGetItBackInThePost`, each open with the same seven-step preamble. They log in as MAYA, open the feed, wait for `newsfeed_menu_button` to become visible, and click it. Then they find the popup row labelled "Create a post" among rows with click listeners, click it, and wait for `CreatePostFragment`. I'll pull that into a private helper next to `commentRow` and `rows` that returns the fragment. Its return type lets `waitForScreen()` infer the type parameter, so the fully qualified `com.telvaro...CreatePostFragment` can become a normal import. `brushColours` gets the same treatment with an imported `PropertiesBSFragment` in its `is` check.

The helper is a straight lift, so behaviour of the two tests stays the same. Both still log in as MAYA, and the waits and popup lookup are identical. I'll add a short doc comment saying it is Maya, a one-organization user, going through the feed's "+" menu. That makes it clear why no organization picker is expected. If a later test needs a different user, the helper can grow a parameter then. I won't add one speculatively.

Nothing outside this file needs to change. For verification, the meaningful check is that the converted assertions really bite. Temporarily breaking one pattern, for example expecting a 500 status, should make that test fail without any special JVM flags. The two create-post tests should keep reaching the create screen through the helper exactly as before.